The compression screen's code is hard to follow because its local names do not describe what they hold. The file being compressed is called `output`. The value that divides the image dimensions in the size-targeting loops is called `width`. There is a misspelled `hieght`, a pointless alias of the image URI, and two stray string expressions that look like logging but do nothing. Please tidy these names so the code says what it means. Compression results, file names and dimensions must stay exactly as they are. Anyone touching the size loops next should be able to read them without guessing.

The activity has a batch path, which loops over `imageResizers`, and a single-image path, `compressSingleImage`. Both take a source file, decode it sampled toward 1000x1000 with `decodeSampledBitmap`, and build `Compressor` instances from it. In both, the file that goes into `setSourceFile` and `setName` is held in a variable called `output`. That reads as if it were the result, when the result is actually `compressedFile` or `recompressedFile`. I want to rename it to `source` in both paths so the direction of data flow is obvious. The batch list cast from `imageResizers` is called `compressList`, but it holds the input entries whose compressed fields get filled in, so `images` describes it better.

The worse name is `width` in the size-targeting loops. It starts at 1 and both `decodedBitmap.width` and `decodedBitmap.height` are divided by it. It is a divisor, not a width, and naming it `width` next to expressions like `decodedBitmap.width / width` invites misreading. The batch loop grows it by 2 once quality has reached 25, or straight away for PNG. The single path grows it by 1 each pass after compressing and then does one final compression with the incremented value. I'll call it `divisor` in both places. I'll keep the existing comments, which already use the word "divisor".

I am deliberately not restructuring anything. The code suggests pulling the repeated Compressor setup into a helper, because the same eight-call sequence appears many times. That would change a lot of lines, though, and make it harder to confirm that nothing else moved. The quirks in these loops also stay exactly as they are: the final extra compression in the single path, the quality floors, and the stop conditions that check `decodedBitmap.width / (divisor + 2) > 0` and `(divisor + 1) > 0`. This is a naming pass only.

Smaller items come along with it. In `decodeSampledBitmap`, `hieght` becomes `height`. It only feeds the comparison against `rH` and the `halfHeight` calculation, so the fix is purely lexical. In `setImageData`, `val uri = imageUri` just re-aliases a non-null parameter inside the null check, so `FileUtil.fromUri` can take `imageUri` directly. The two bare string templates, `"getCompressedData: $mFormat"` and `"saveList: ..."`, are expression statements whose value is thrown away. Dropping them changes nothing except skipping a probably side-effect-free `toString` on the list element.

I need to make sure every reference moves with each rename. Inside the size loop the step compressor uses the divisor for both target width and height, and the name and source calls appear in every branch. Kotlin will refuse to compile if I miss one, since `output` and `width` would no longer resolve. There is one risk in that direction: `width` is also a local `val` inside `decodeSampledBitmap`. That is a separate scope, but I should leave it untouched there. The sibling fast-compress activity has the same `reSizeBitmap` and `initialWidth` pattern, so it should get matching names, `decodedBitmap` and `divisor`, for consistency. The muddled sample-size comment there should be cleaned up too.

Since behaviour should not change, a test should pin the outputs rather than the names. For a fixed source and target size in size mode, it should check the sequence of quality and divisor values each loop tries. It should check the dimensions of the final file, which in the single path are one divisor step past the pass that first fit. It should also check that the generated name is still the source name without its extension plus "_Comp" and the random value. Running that before and after the rename should give identical results.